The ranking tab's second page is the rising (rocket) board, but the code that fills it calls it the "province" board in its class comment, its field and local names, and its inline comments. Nearby code has the same problem: the row holder stores the board type in a value named as if it were a list position, and the activity-center click handler names a share title as a URL and a generic id as a star id. These names mislead anyone reading or changing the ranking and share code. The names should say what the values really are, and behaviour should stay exactly the same.

In RankListFragment, two StarRankFragment pages are built. The first gets rank type 0 (overall) and the second gets type 1. One request fills both. The second list is read from getBiaosheng(), stored in provinceRanks, and passed to fragments.get(1). RankBangViewHolder's own comment says that any non-zero type selects the rocket board, so "province" is simply the wrong word. Someone who trusts it could go looking for regional filtering that does not exist. I'll rename the field, the local fragment variable and the comments to "rising". I'll keep getBiaosheng() as it is, because it probably mirrors the server's field name and belongs to the data model, not to this screen.

I'm making this a pure rename on purpose. The check that both lists are non-empty, the rule that the server message replaces the reload text, and the reliance on list indexes 0 and 1 all stay as they are. Rank types 0 and 1 remain plain integers. Adding a constant or enum would be nicer, but it would widen the change past naming, and the adapter and holder compare against literal 0. In the holder, rankPosition and setRankPosition become rankType and setRankType, because the value is the board type handed down from the adapter and has nothing to do with the row index that bind receives separately. The one call site in RankStarAdapter has to change with it. In ActivityFragment, shareUrl becomes shareText because it holds a parsed title or the entry title, and starId becomes id because the value parsed from the URL is not necessarily a star. The arguments passed to WebViewActivity.start keep their order and values.

Nothing should behave differently afterwards. A test should check three things: the overall list still goes to page 0 and the biaosheng list to page 1; type 0 still hides rankLayout and curRankTv; and the status view still appears when either list is empty. Any other callers of setRankPosition still need a search before I rename it.